The conversation event runnables and the trust-check updater send their in-app broadcasts through our own LocalBroadcast helper in app.core. We want them to use the standard AndroidX local broadcast manager instead. Receivers should keep getting the same actions and extras, with no behaviour change for listeners.

Right now UserDeniedPermissionRunnable calls the delegate, builds an Intent with the permission type ordinal and the do-not-show-again boolean, and hands it to LocalBroadcast.getInstance(c).sendBroadcast. Its sibling runnables (error, CSAT, conversation started and resolved, offline hours, and others) and TrustCheckUpdater all go through the same in-house class. The need is to move every sender onto androidx.localbroadcastmanager's LocalBroadcastManager. The call shape is the same, getInstance(context) followed by sendBroadcast(intent), so each call site only needs its import and receiver swapped. Action strings and extra keys stay exactly as they are.

This only holds up if receivers move over at the same time. A receiver still registered through LocalBroadcast would probably stop hearing these events, so registration sites need a look. The AndroidX dependency also has to be present in the build. A test should register a receiver through LocalBroadcastManager and check that it receives the action with the ordinal and boolean extras intact.